The shop tests have two ways to click a view: the shared `click` helper and a `tap` wrapper in the shop test base that clicks and then idles the main looper. Both do nearly the same thing, and it is unclear which to use. Mixing them invites flaky tests, because ButterKnife debounces clicks: two clicks in a row can lose the second if the looper is not idled between them. The shop, cart and order tests should use one click helper. Consecutive clicks, such as price then sales sort or plus then minus in the cart, must still register.

Right now `ShopBase` defines `tap(View v)`, which calls `click(v)` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why it exists: ButterKnife's debounced click listeners only accept the next click after the posted re-enable runs. So a test that clicks twice without idling would see the second click dropped. Every test in this file clicks through `tap`. That covers the banner image, the search box, the classify tabs, the phone and cart icons in details, and the search button inside the `search` helper. The cart and order tests and the `open` helper in the order tests do the same.

The trouble is that there are two entry points for one action. `click` lives in the wider test base and `tap` only in the shop base. A new test written against `click` looks correct, and it passes when it clicks once. It then fails strangely once a second click lands on a debounced view. The classify test shows this risk well: it clicks `tab_price`, then `tab_sales`, then `tab_price` again and compares the arrows. Without the idle between clicks, the last click would be eaten, and the `assertFalse` on the arrows would fail for the wrong reason.

A second wrapper name just hides the problem, so I would rather make `click` itself leave the looper idle after the click. Then every caller gets the debounce-safe behaviour. The other choice, keeping `tap` and banning `click` in the shop tests, keeps the trap open for any test outside `ShopBase` and leaves two names for one thing. Before I delete `tap`, I still need to check `click` in `AppTest`. If it does not already idle the main looper after `performClick`, it has to do so, or it has to run the re-enable some other way. Otherwise, switching the calls silently drops the protection the comment describes.

After that, the work is mechanical but broad. I remove `tap` from `ShopBase`, along with its `View` and `Looper` imports if nothing else there needs them. I then replace each call with `click` in this file, in the cart tests and in the order tests, including the `open` helper. `check` stays as it is, since radio buttons and check boxes take no click listener and that helper does its own `performClick` and idle. `next`, `waitForToast` and the other waits are unchanged.

There are edge cases to keep in mind. The first is clicks that start another activity, like the banner image leading to `Goods_Details_Activity`, or `iv_phone` firing `ACTION_DIAL` with "tel:". Those read the next started activity after the click, so idling first must not consume or reorder that intent. The second is `waitForToast` after a click. If the toast is posted during the idle, the wait should still find it and not time out. The third is the `search` helper, which sets text and then clicks. The debounce window must not block a later search in the same test.

The existing tests are what should pin this down. The classify test's double clicks on `tab_price` and `tab_sales`, and the cart's `iv_plus` then `iv_minus` then `bt_pay` sequence with exact totals ("￥384.0" back to "￥256.0"), only pass if back-to-back clicks all register through `click`. The order tests' repeated `bt_ok` clicks, giving three different toasts, cover the same case on the order screens.